The media notification uses its expanded layout as the only custom view, so the status bar never shows the compact layout and there is no separate expanded form. The first build also leaves the play/pause button as the layout defines it, so it can disagree with the real playback state until a later update. When Android refuses to start the foreground service, the broadcast receiver stays registered even though the notification never became active. The collapsed notification should show the compact layout and the expanded one the full layout. The play button should be right from the first build. A refused start should leave no receiver registered.

Today buildNotification passes only expandedViews to setCustomContentView, so collapsedViews, which the method also builds, is never attached to the notification. I want collapsedViews as the content view and expandedViews as the big content view. That also changes what the test sees. Its notification() helper reads contentView, which is now the collapsed layout. The test still checks track name, artist and the next-button click there, but it should read the album name from bigContentView. So the helper needs a variant that can return either view set, and the album assertion has to use the big one.

The play button is wrong at first because of ordering. buildNotification calls updatePlaybackState, and updatePlayPauseButton returns early while foregroundStarted is false. startNotification only sets foregroundStarted after startForeground succeeds, so the first build keeps the layout's default button. I don't want to set foregroundStarted early, since other code probably relies on its meaning. Instead I'll assign service.metadataListener = mediaCallback before the first build. The guard then returns only when foregroundStarted is false and the listener is not mediaCallback. That lets startNotification's own build update the button, while calls made before startNotification attaches the listener are still ignored. The comment above updatePlaybackState needs rewording to match. Moving the listener assignment up also means it is set before the bare-notification fallback runs, which the new order permits.

On API 31 and above, when startForeground throws ForegroundServiceStartNotAllowedException, the method logs and returns with the receiver registered. I'll call service.unregisterReceiver(this) in that catch so a refused start cleans up the registration, and update the comment to say so. A test should check that the album name appears in the big view and the track name in the collapsed view. Ideally it should also check that the play/pause button reflects the playback state on the very first notification.